The second merchant-shop home screen misbehaves. The banner carousel gets no adapter built from the shop's banner list before it is attached, so it probably shows nothing. Tapping a category, or a sub-category under it, opens the product list under extra names that differ from those the first home screen uses, so the list probably loads the wrong goods or none. Responses are also dispatched without regard to the message's outcome code. This screen should show the shop's banners, open the chosen category's goods the same way the other home screen does, and handle only results that came back successfully.

In the banner setup, `bannerFlow.setAdapter(bannerAdapter)` runs right after the frame padding is computed, but nothing in that block builds `bannerAdapter`. Unless it is set somewhere earlier, which I still need to check, the flow gets null or a stale adapter. The data is at hand in `shopInfo.getData().getBanner()`, and `bannerSize` already drives the padding and `setmSideBuffer`. So I will construct a `BannerAdapter` from `this`, `imageLoader` and that list just before handing it to the flow.

The category list has two problems. The group-click handler decides expand versus open by checking `getData().size()` on the group, and the child-click handler reads children through `getData()` too. The category adapter counts and fetches children through `getChilds()`, so I switch both handlers to that accessor. That way the click logic and the rows the user sees come from the same list. A group with an empty child list still opens its product list directly, and a group with children still returns false so it expands. Both handlers also put the id under "B2B_CATEGORY_ID". The other home screen, `YzB2BHomeActivity`, sends "B2B_CATEGORY" with an empty "B2B_KEYWORD" alongside "SHOP_ID" and "TITLE", and it is being brought onto the same accessor and keys. I will match it exactly rather than invent a third convention. I should confirm that `B2BProductListActivity` reads those names and treats an empty keyword as "no keyword".

The handler at the bottom calls `dispatchResponse(msg.what, ...)` for every message. Elsewhere in this screen, messages probably carry the request identifier in `arg1` and a status in `what`, with 0 meaning success. Passing `what` as the request type therefore routes responses wrongly and lets failures reach the parsers. I will dispatch only when `what` is 0 and pass `arg1` as the type. Before I rely on that, I need to check every place this screen posts to the handler. The loading dialog is still dismissed before the check, so on failure it does not hang. I also need to decide whether a failure should show the user anything, since with this change it is silently dropped.

Tests should cover three things. Banners appear when the shop has them. A childless category starts the product list with "B2B_CATEGORY" set to its id and an empty "B2B_KEYWORD". A child click passes the child's id and name. A non-zero `what` should not update the screen.